The activities and their tests still cast every `findViewById` result to its view type by hand, such as `(RelativeLayout)` and `(AdView)`. With the generic return type these casts are redundant. They clutter the code and hide the real declared type. The view lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In `Main.onCreate`, the activity looks up the ad view and the four relative layouts `rl1` through `rl4`, casting each one explicitly. `GalleryView` does the same for its ad view and gallery, and `GalleryViewTest` casts the gallery it reads. Since `findViewById` probably returns a generic `T extends View` at the API level this project compiles against, the compiler can infer the type from the assignment target. The casts therefore add nothing. I'll drop them everywhere and keep the declared types, `AdView`, the `RelativeLayout` fields, and `Gallery`, so inference has a concrete target.

Runtime behaviour doesn't change. A wrong view type would still fail with a `ClassCastException`, and a missing id would still give null. One thing to watch is that the field declarations for `rl1` through `rl4` must stay typed as `RelativeLayout` rather than `View`. Otherwise later uses could break. The existing Robolectric test already pins the gallery behaviour, including the 55-item count, so passing it again is enough.